The messages screen misbehaves in a few ways. If a request fails, for example delete-all with no server reachable, the progress dialog stays up and the screen stays blocked. After deleting all messages, loading a further page can bring the deleted ones back. A stop-list message that has no live_id still tries to open the stop list. Also, a reply that arrives after the screen has been left is still processed. Failures should free the screen, deletes should stay deleted, and taps should open only what the message can support.

Both onRequestError callbacks in this fragment are empty, including the delete-all one. The dialog passed in is never dismissed, so it stays showing and the user cannot leave it. I will dismiss it when it is non-null, the same way the success paths already do. The notifications success handler dismisses its dialog first and then reads the result and touches the adapter. If the fragment is detached by then, that work has no activity behind it. So after the dismiss I return early when getActivity() is null, which matches the guard going into InformationFragment.

On a successful delete-all, the code only calls mAdapter.setItemsData(null), and its comment says msgArray and currentPage keep their values. The next page load therefore builds on the old list and old page number, so deleted messages can come back. Clearing only the adapter is not enough. I reset msgArray to a new empty SafeJSONArray, set currentPage to 0, and give the adapter that same array. Then paging starts over from the server's current state and appends to the list the adapter actually shows.

In the click handler, types 1, 2, 3 and 8 go straight to the stop list. They store tripNo and build the fragment arguments from "live_id" without checking that it exists. A message without live_id has nothing to open, so I add object.getJSONObject("live_id") != null to the condition, and such rows fall through like the other types. In the binder, layoutStop is probably hidden somewhere for rows without tasks. Because views are recycled, a row that has tasks must set it back to VISIBLE explicitly, so I do that when tasks is non-empty.

Tests should cover these. First, delete-all with an unreachable base URL: confirm, then expect the connection error toast, no dialog showing, and all 7 items still listed. Then restore the URL and repeat to check the success path. Second, seed N-2 without live_id and add an unknown type 9. That gives 9 rows after paging, and tapping N-2 or N-0 should open nothing, while the other rows keep their targets.